The audio source class in the camera video pipeline uses single-letter fields and methods for its state, buffer provider, callback, callback executor and latest audio amplitude. Those names are unreadable. The recorder also stores the amplitude under a field named for audio settings. Give all of these descriptive names with no change in behaviour.

In case 25 the runnable reads the source's state through `g.ordinal`. In state 0 or 1 it compares `l` with the new buffer and calls `b(word)` when they differ. In state 2 it throws an AssertionError. Case 26 copies `t` into the recorder's `audioSettings`. But `t` is the amplitude that PluginHandler computes from the peak short sample divided by 32767, so the recorder's field name is misleading. Anyone reading these branches has to cross-reference the other files to learn that `j` is an Executor, `k` a callback and `c()` a request for the next buffer.

I am renaming the fields and methods directly rather than adding accessors over the old names. That keeps one name per concept and leaves the control flow untouched. Every reader and writer has to change together: this runnable, PluginHandler's buffer-provider, callback and amplitude paths, the g_2 runnable that sets the executor and callback, and probably the source and recorder classes themselves. A test should confirm three things: the buffer provider is replaced only in states 0 and 1, state 2 still asserts, and the amplitude still reaches the recorder.